The audio player screen has several lifecycle and null-handling problems. If the screen stops while a bind to the player service is still in flight, that bind is never released and the service connection leaks. The blink timer keeps running after the activity is destroyed. Sharing with nothing playing produces a message wrapping empty text instead of nothing. Loading an asset can crash when no playlist is set. The cache-status background task can crash if the playlist or service reference goes away partway through. These should all be fixed so the screen behaves correctly across start, stop and destroy.

There are several small defects here, all about fields changing under the code's feet. I'll start with the service binding. `onStart` sets `serviceBindRequested` so it won't bind twice while a bind is pending. But `onStop` unbinds only when `serviceConnected` is true. If the activity stops before `onServiceConnected` fires, the bind is left outstanding and both flags stay as they are. So the connection leaks, and the next `onStart` may skip binding because `serviceBindRequested` is still set. The fix is to unbind when either flag is set and to clear both. The field comment says the flags are cleared only after unbinding a connected service, so it has to change to match. Unbinding a requested but not yet connected `ServiceConnection` is valid in Android, so I don't need a separate cancellation path.

Next is `onDestroy`. It cancels the pending metadata fetch and nulls `audioService`, which relies on `progressRunnable` returning early. `blinkRunnable` has no such guard, so it probably keeps reposting itself after the activity is gone. Calling its `stop()` when it is non-null ends the timer. I'll update the method comment to mention it.

For `getNowPlayingText`, the comment currently promises that the result is always wrapped in `R.string.listening_to`, even for a null track. That yields text like "Listening to " with nothing after it, which is not worth sharing. I'll return the wrapped string only when the built text is non-empty and return "" otherwise. Callers that share this text may want to check for an empty string, and that still needs a look. The documented example, "A (B, 1999)", is unaffected.

In the asset metadata path, `playlist.folder` is read without a null check. The surrounding logic already treats a null or empty folder as the asset root, so falling back to null when `playlist` is null fits the existing rule. I'd rather do that than bail out of the fetch.

The cache sync task's `doInBackground` runs off the UI thread. It reads `activity.playlist` and `activity.audioService` again and again: once for the null checks, then for `size()` before the loop, and for `getItem(i)`, `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. Meanwhile `onDestroy` on the main thread can null `audioService`, and the playlist can probably be replaced too. A field that was non-null at the check can therefore be null a few lines later. I'll snapshot both into locals at the start and use only those, so one iteration of the task sees a consistent pair. Cancellation stays checked once per item, as it is now. I'm deliberately not adding synchronization. A stale snapshot just produces one out-of-date status pass, which the next sync fixes. Locking would couple the UI thread to a background loop for no real gain. `activity.audioCacheService` is still read directly, and that's worth reviewing separately.

Tests should cover several cases. Stopping after a bind is requested but before it connects should unbind and clear both flags, and a later start should bind again. Destroying the activity should stop the blink runnable. A null track should give an empty now-playing string, and a titled track should still be wrapped. Asset metadata with a null playlist should use the bare filename. The sync task should finish without an exception when `audioService` is nulled while it runs.